The tether node, hive, trap and laser pod projectiles each carry their own copy of the same "stop here and stay put" code. That is easy to let drift, so one shared way to pin a crafted projectile in place is wanted, with unchanged behaviour.

Today plant() in CraftedTetherNode, settle() in CraftedHiveProjectile, the arming path in CraftedTrapProjectile and the landing branch of CraftedLaserPodProjectile's m_6532_ all do the same four steps. Each records m_20182_() into pos, sets velocity to Vec3.f_82478_, sets f_19794_ to true, and calls m_20242_(true). That stops motion, collision and gravity. Four copies mean a fix to one can miss the others. I'll add a protected anchor() to CraftedVisualProjectile that does these steps and returns the position, so each caller becomes pos = anchor(). The trap extends CraftedImpactProjectile, which probably sits under CraftedVisualProjectile; I need to confirm that so the call resolves.

Reading the position after zeroing velocity is fine, because setting velocity does not move the entity. The caller's guard flags (planted, settled, armed, landed) stay with the callers, since each subclass sets them differently. Once this is done, the Vec3 import in each subclass may be unused; I'll check. A test should anchor a moving projectile and check that the returned position matches where it was, that velocity is zero, that gravity is off, and that it does not move on the next tick.